The settings dialog content builds its full-width layouts through a project-local helper, SizeModifiers.fillWidth. Other screens are being moved to Compose's standard fill-max-width modifier from androidx.compose.foundation.layout. This dialog still uses the local wrapper in three places: the box around the dialog body, the button under the message text, and the settings row. I want the dialog to use the same standard Compose call as the rest of the UI. That way every full-width container sizes the same way, and the dialog no longer depends on a separate width helper.

In SettingsDialogContent there are three spots that produce a full-width modifier through SizeModifiers.fillWidth, each with a fraction of 1.0F. The first is on Modifier.Companion for the box whose measure policy comes from BoxLayouts.boxMeasurePolicy. The second is on the same companion for the button whose content is the cached WidgetUiComponents.lambdaCacheC. The third is on modifierBase for the row that uses RememberHelper.rowMeasurePolicy with a start arrangement. The sibling files, ComposeContent, CustomHomePageDialog and WidgetComposeLambda, are moving their equivalent calls to SizeKt.fillMaxWidth. Some of them previously used a SizeModifiers.fillMaxWidth variant, so there are at least two local spellings of the same idea. Leaving this file on fillWidth keeps one more path that has to behave exactly like the library function.

The fix is a direct swap to SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, plus an import of androidx.compose.foundation.layout.SizeKt. I am deliberately not adding another wrapper or a shared constant for the full-width modifier. The other files call the library function inline, and matching that keeps everything consistent. Receivers stay as they are: Modifier.Companion for the box and button, modifierBase for the row. Composer group handling, the measure policies and the button lambda do not change.

Edge cases are mostly about equivalence. I should check what SizeModifiers.fillWidth actually does. If it differs from fillMaxWidth, for example by clamping or chaining extra modifiers, the layout could shift slightly. Once all callers are migrated, SizeModifiers may become unused and could go, but other files not yet migrated probably still use it, so I'll leave it in place. A test or screenshot check should confirm three things: the dialog box, the button and the settings row still span the full available width, the button text layout is unchanged, and the row's start-aligned children keep their positions.